When I open a screen such as My Profile from the drawer and press back to return home, the toolbar stays hidden and the title still shows the old screen's name. Coming back to home should bring back the toolbar and the app's own title, "Takaful Agent".

Screens like My Profile hide the support action bar and set their own title, "My Profile". Nothing puts either back when the user leaves, so home keeps the hidden toolbar and the stale title. In MainActivity I plan to add a listener on the fragment manager's back stack. When the entry count drops to 0, it shows the action bar and sets the title from R.string.app_name. This one hook covers every screen that hides the bar, so I don't have to add restore code to each fragment. Restoring only at 0 entries keeps the nested screens' own titles.

In HomeTest, the profile test first checks that the bar is hidden while the profile is open. It then presses back, idles the main looper, and checks that the bar is showing and the title is "Takaful Agent". The agent dashboard test also waits for the marquee text to include "Medical examination report (P123460)", so the dashboard content is checked before back is pressed.